The core util package has no general way to narrow a stream of model objects. Callers can't pick out the capabilities of a unit by link type (hosting, dependency, or any), and they can't pick out the units in a topology by EMF type, with or without subtypes. Each caller writes its own loop. We want reusable, tested filters and a filtering iterator so these selections behave the same everywhere.

Selecting capabilities by link type today means comparing getLinkType() by hand at each call site. Selecting units of a type means checking eClass() against an EClass, and a caller can easily mix up an exact match with a subtype match. I'll build these on the existing IObjectFilter. The link-type filter holds a bit mask indexed by CapabilityLinkTypes.getValue(), so combined filters such as "any or hosting" are single constants rather than chains of filters. The type filter takes a flag choosing isSuperTypeOf or identity. A FilterIterator wraps any source iterator and yields only accepted elements, in order. Its hasNext looks ahead lazily and its next throws NoSuchElementException when nothing remains. Non-matching objects, such as a non-Capability passed to the link-type filter or a non-EObject passed to the type filter, are rejected rather than cast.

The CoreUtilTest test should pin down the mask semantics: a hosting capability passes ANY_OR_HOSTING_FILTER and fails ANY_OR_DEPENDENCY_FILTER. A capability left at its default link type passes ANY_OR_DEPENDENCY_FILTER; that probably relies on the default being ANY, which is worth confirming in the model. The test should also check that iterating findAllUnits() with BASE_COMPONENT_UNIT and subtypes included yields exactly the SoftwareComponent and then ends. With subtypes excluded, the same filter must reject it.